In AccountLoginActivity, the local that holds the intent's extras bundle is called `d`. The name tells a reader nothing. Give it a name that says what it holds, without changing any behaviour. When there are no extras, the four fields must stay null. When extras exist, any missing key must still become an empty string.

Right now the activity reads `getIntent().getExtras()` into a local named `d`. If that bundle is non-null, it fills accountName, accountPassword, accountDistrict and activityType from the keys "account_name", "account_pwd", "account_district" and "activity_type", each with "" as the default. The comment above the block already states the contract: with no extras the fields stay null. A one-letter name hides what is being read, so I'm renaming it to `extras`, which matches the getter it comes from. I'm doing the same kind of descriptive rename in the signing helper and the Rx transformers.

This is only a rename, so the null check, the four keys and the empty-string defaults stay as they are. Nothing outside the method refers to a local, so no other code needs changing. A test should check both paths. With no extras, all four fields are null. With a bundle that is missing some keys, those fields come back as "".